When a station's video player is rebuilt, the video should go on from where the previous player stood, and the ready state should be dispatched once the new player is ready. Today the action meant to do this is typed against a different view model and change type than the ones the station view model and player listener use. It also seeks through an unclear player call. Seeking and dispatch should work through one consistent path.

The action's a() reads the stored position. If the position is non-zero and the owner's exoPlayer is not null, it calls exoPlayer.l(5, position), and I cannot tell from that call alone that it seeks. If the position is zero, it only reads PoiViewModel.initialCount. In every case it then calls owner.dispatch(state). The class takes a PoiViewModel and an app.actions.PoiChange. POIViewModel, however, builds a separate VideoReadyCallback for the new player, so the two paths diverge.

I'll retype the action against POIViewModel and app.poistate.PoiChange. It will seek with the plain seekTo(position), which leaves no doubt about what it does. VideoPlayerListener will hold this action and call a() the first time the player reaches STATE_READY. POIViewModel will construct the action with the position it reads from the previous player before release, plus VideoReadyChange. The order stays the same: skip the seek for position 0 or a null player, and always dispatch after any seek. I still need to check that owner.exoPlayer points at the newly built player by the time the listener fires. A test should recreate the player at a non-zero position and check that it resumes there and that the state is dispatched exactly once. It should also check that a zero position dispatches without seeking.